When a UserRegistrationModel is parcelled and restored (for example across a configuration change or process recreation during sign-up), only the email comes back. Every other field returns to its initializer: password, names, gender, countries, date of birth, and the checkbox and face-ID flags (isLicenseChecked, for one, comes back true). Users lose what they entered. The whole model should survive a round trip intact.

Right now writeToParcel writes only email, and createFromParcel builds the model with a single readString, so a null email stays null. Everything else is simply never written. The KDoc even admits it: after a round trip isLicenseChecked is back at true and gender at null. The fix is to write every field and read them back in exactly the same order. I keep email as the constructor argument and set the rest inside an apply block. That leaves the current null handling for email alone and avoids reworking the constructor signature.

The strings (password, confirmPassword, firstName, lastName, gender, dob) go through writeString/readString, which carry null. The two CountriesItem fields use writeParcelable/readParcelable with CountriesItem's class loader. That probably relies on CountriesItem already implementing Parcelable, which I need to check. The three booleans are written as 1 or 0 ints and read back as != 0. Order is the main risk, so the KDoc now says email comes first and the read side follows the write order. A test should set every field to a value that differs from its default, including false checkboxes, non-null gender and non-null countries, then round-trip through a Parcel and assert equality. A second test should keep the null-email case.